The gold-listing bottom bar still registers for in-game money changes through a listener interface declared in the separate JinbiManager. The bar should get those notifications from the gold goods manager it already holds, so money-change handling lives in one place.

DetailBottomBarViewJinBiNew keeps a GoodsManagerJinbi field and, per its class comment, takes its state text, buy label and actions from that manager. For in-game money updates, though, it implements JinbiManager.InGameMoneyChangedListener. That makes the view depend on two managers for one job. The fix is to have the view implement GoodsManagerJinbi.InGameMoneyChangedListener and drop the JinbiManager import. Keeping the old interface and adapting between the two would leave a duplicate path, so I'm not doing that.

This probably needs InGameMoneyChangedListener declared in GoodsManagerJinbi with the same callback signature, plus registration and unregistration moved there. The override in this view should then compile unchanged, but I still need to check that the method name matches. Other views that implement the JinbiManager version need a look too. A test should show that a money change coming from GoodsManagerJinbi reaches the bar and refreshes it, and that no listener is left registered after the view detaches.